The update checker has several reliability problems. Every app or firmware check creates a new Volley request queue, which wastes threads over time. If a firmware download is interrupted, a success flag left over from an earlier run can make a partial file look complete. A version string that contains path separators builds a firmware path outside the work directory. The cancel flag is read from the download thread without visibility guarantees, and cancelling the app download can also stop a background firmware download. Checks should reuse resources, and each download should be tracked and stopped correctly.

In UpdateManager, both the app update check and the firmware check runnable call Volley.newRequestQueue(mContext.getApplicationContext()) every time they run. Each call builds and starts a new queue with its own dispatcher threads. Nothing stops those queues afterwards, so repeated checks pile up idle threads. I want one lazily created static queue, built from the application context so it holds no Activity, and returned by a synchronized accessor. Both call sites then add their JsonObjectRequest to that queue. I am not stopping the queue when the manager goes away, because the point is to share it across instances.

The firmware flow saves the new version, descriptions and URL through ToastUtil and then calls downloadFile(url, 1002). The "should download" check and the "has a ready firmware" check both rely on ToastUtil.isFirmwareDownloadSuccess. Right now nothing clears that flag when a new download starts. So if a previous firmware finished, and a later download of a different version dies halfway, the stale true value together with an existing file at firmwarePath could make the partial file look installable. I will call ToastUtil.setFirmwareDownloadSuccess(mContext, false) right after saving the metadata and before downloadFile. The flag should only become true again where the download completes, which I still need to confirm in the download thread.

firmwarePath is currently built by appending the raw version string from the server, or the saved last version, to the work path. If that string contains separators, the file ends up in an unintended directory, or the path cannot be created at all. Wrapping it as new File(version).getName() keeps only the last path component, and I apply the same change in both places that build firmwarePath. The version-number comparison still uses substring on the full string, so the last-two-digit logic stays as it is. A version consisting only of a separator would give an empty name. That is an odd input, but worth keeping in mind.

The download loop is controlled by downloading, a plain boolean that another thread flips to cancel the app download. Without volatile, the download thread may never see the change, so I am marking it volatile. There is a second issue: the same flag stops every download, including the silent firmware download started with code 1002. Cancelling the app download dialog should not kill the firmware transfer. I will change the loop condition so the flag only matters when requestCodeF is 1001, and other request codes keep reading.

That means non-1001 downloads rely entirely on the loop body to end when the stream is exhausted. I need to check that the body breaks when is.read returns a negative value before count is updated or the buffer is written. Otherwise the firmware loop would spin forever. I should also check where downloading is reset to true, so a cancelled app download does not leave later app downloads stopped.

Tests should cover several things. Repeated checks should get the same RequestQueue instance. The firmware success flag should read false as soon as a new download starts, and true only after it completes. A version such as a/b/1.0.12 should produce a firmwarePath directly under the work path ending in 1.0.12. Setting downloading to false should stop a 1001 download but not a 1002 download, and a 1002 download should still end cleanly when its stream ends.